The UI test robot hangs when pressing a dialog button opens another dialog. For example, an OK that then shows an information or error message leaves the robot unable to answer the second dialog. An unexpected dialog also makes the test wait forever. The robot should answer chained dialogs, and an unanswered dialog should make the test fail instead of hanging.

Today UIRobot runs on a timer. It scans the shells, and when a step matches, it records the dialog's texts and fires SWT.Selection on the button. It then breaks out and reschedules itself with timerExec(100). The button's listener may open a further modal dialog, and that dialog spins its own event loop, so notifyListeners does not return while it is open. The reschedule therefore never happens and nobody answers the inner dialog. I can fix this by scheduling the next look before firing the press and returning right after it. That keeps the timer alive inside the nested loop, and returning rather than breaking avoids a second schedule at the bottom. Moving the press onto a later asyncExec would be another option, and the nested dialog would not block the robot.

For unexpected dialogs, I track the time of the last progress in a field, last. After more than 10000 ms without a press, I close every shell that has a parent, leaving top-level windows alone, and reset last. Tests should pin down two cases. An OK whose handler opens a confirm or information dialog is fully answered. A stray dialog gets closed so that the test fails.